Signed-out users should be sent to the login screen when they tap a result in search, even a free one, just as they already are from series sessions, the start action and the profile tab. Search results need the same test coverage so that gap doesn't come back.

The existing ListeningTest case covers three entry points for a signed-out user. It clicks a row in the sessions list of a series page, the start action, and the profile tab of LibraryNew's bottom navigation. Each time it expects the next activity to be LOGINN. The Search screen isn't exercised, and that is a likely place for a tapped result to open the player directly. The risk is highest for items marked free, which might skip the sign-in check.

I'll extend the same test rather than write a new one, because the scenario and the assertion are the same. I'll rename it to cover sessions, start, the profile tab and searched items. The test opens Search, types "wind", and waits for the subcategory adapter to exist. It then pins the results to exactly "[Wind Down]", a free item, so the test fails loudly if the fixture data changes. Finally it clicks the searchrow of that item and asserts that the next activity is LOGINN. I still need to look at whether Search's row click handler itself needs the sign-in check.